The transfer queue's temp file path uses Windows-style backslashes, so on the device it never points at a real file under /sdcard. When a write, close or read of the temp file fails, the stream is left open and still referenced. The next transfer then reuses a broken stream and leaks the file handle. Transfers should use a valid path and recover cleanly after an I/O error.

Right now `tempPath` is built as "\\sdcard\\temp" plus the extension. On Android that is a single odd filename with literal backslashes, not a file in the sdcard directory, so I'll switch it to forward slashes. In the write path, an IOException logs the error, calls `notifyError` and returns false, but it never closes `outputStream` and never clears it. The close-failure branch also leaves `outputStream` set. On the read side, an exception sets `bytesRead` to 0, which ends the upload, but `inputStream` stays open and referenced. Any later code that checks these fields for null will probably think a stream is still active. Those checks need a look.

In each write and read error branch I'll close the stream inside its own try/catch, so a failing close can't mask the first error. Then I'll set the field to null. When close itself throws, I only clear the reference, because trying again is pointless. I'm not adding a shared finally block, because the normal path has to keep the stream open between chunks. A test should force a write or read failure and check three things: the field ends up null, the error is reported once, and a new transfer can start with a fresh stream.